Many local variables in the DBHelper database helper carry names copied from other methods and no longer describe what they hold. Several table-creation methods build their SQL in a string called CREATE_CATEGORIES_TABLE_STRING even when the table is for programs, archive, favorites or search. Query strings are named after series, categories or video URLs when they fetch something else, and one array is misspelled as idChennal. These names mislead anyone reading or debugging the database layer. Every name should match what it holds, with no change in behavior, SQL text or schema.

DBHelper builds its SQL by concatenating column and table constants into a local string, then passes that string to rawQuery, writableDatabase.rawQuery, delete or execSQL. The logic is sound, but many of these locals were clearly copied from a neighbouring method and never renamed. getFavoriteChannelRowIdsCursor holds its query in getProgramListQuery. getActionVideofilm uses getVideofilmUrlQuery, though it selects VIDEO_DETAIL_ACTIONS_ACTION. getActionsDetails uses getSeriesQuery. getSearchRowCursorById and getChannelRowCursorById both call their query getCategoryRowQuery. The table creators for programs, archive, favorites programs, favorites channels and search all name their statement CREATE_CATEGORIES_TABLE_STRING.

The cause is copy-and-paste. Anyone scanning for where categories are touched, or reading a stack trace near one of these methods, gets pointed at the wrong table. There are also smaller slips: idChennal is a misspelling of "channel"; popUpMessage holds an id, not a message; and channelFavoriteTableRowIdSelectQuery is really a WHERE clause for delete, not a select query. getChannelByFavoritesTableIdQuery describes a lookup that does not happen, since isChannelInFavorites filters on CHANNELS_KEY_CHANNEL_ID in CHANNELS_TABLE_NAME and reads CHANNELS_KEY_IS_FAVORITED.

I'm keeping this to renaming locals only. I could pull the repeated "SELECT * FROM x WHERE y = ?" pattern into a helper, or switch the queries that concatenate filmId into the SQL over to bound arguments the way getSearchRowCursorById already does. Either would change behavior or widen the review, and the goal here is readable names with identical SQL. So every concatenated string stays character-for-character the same, and only the identifier on the left changes.

For each rename I pick a name from what the string actually targets: getFavoriteChannelsQuery, getActionNameQuery, getActionsQuery, getChannelFavoritedQuery, channelIdWhereClause, getSearchRowQuery, getChannelRowQuery and popUpMessageId. The table creators follow the existing upper-case style: CREATE_PROGRAMS_TABLE_STRING, CREATE_ARCHIVE_TABLE_STRING, CREATE_FAVORITES_PROGRAMS_TABLE_STRING, CREATE_FAVORITES_CHANNELS_TABLE_STRING and CREATE_SEARCH_TABLE_STRING. Every variable is local, so no caller or other file is affected. I still need to rename every use inside each method, for example the execSQL call, the rawQuery call and the loop body over channelIds, or it won't compile.

Edge cases are minimal because nothing at runtime changes. The main risk is a missed reference, which the compiler catches. A second risk is accidentally editing a string literal while retyping a line, so I'll compare the SQL fragments carefully. In particular I'll check the trailing spaces in " = 1 " and the odd leading space and semicolon in getOldestPopUpMessageId's query. addSomeRowInFavoritesTables is @Deprecated, but I'll still fix its spelling, because it is cheap and the code remains in the file.

No new test is needed for a pure rename, but existing coverage should show the schema is unchanged. If there are database tests, they should create a fresh database through onCreate, confirm the programs, archive, favorites and search tables exist with the same columns, and exercise isChannelInFavorites, removeChannelFromFavoritesTable and the getActions* cursors. Failing those, a build plus a manual fresh install and upgrade run would confirm behavior is identical.